BitmapLoader carries two checkout-only entry points, compress(bytes) and decodeUri(uri), that re-encode picked, captured or raw image bytes. They make the generic loader depend on the lookup ImageBytes type, and their doc sits between decodeSampled and its own comment. I want these helpers to live with the checkout code, keep the same names and behaviour for callers, and leave BitmapLoader with only generic decoding.

Today compress and decodeUri each build an anonymous e5.a_2 stream provider. compress wraps the bytes in a new ByteArrayInputStream. decodeUri opens the uri through context.getContentResolver() and returns null on FileNotFoundException. Both then run BitmapLoadLambda with Q4.z_2.a on the caller's thread and cast the result to ImageBytes, which can be null. Because they were inserted after decodeSampled's javadoc, that comment about the provider returning a new stream now floats above the wrong method. I plan to move both into Kotlin extension functions on BitmapLoader in the checkout package. Kotlin call sites keep the receiver.compress(bytes) syntax, the ImageBytes? return type makes the null case explicit, and BitmapLoader drops its ImageBytes import. I would rather do this than keep thin delegating methods in the loader.

Some things need a check. The extension reads context, so it must be reachable from Kotlin. The argument passed to q changes to Unit, which I believe matches Q4.z_2.a, but I still need to confirm that. Any Java callers must switch to the static form on the extension's file class, so they need a look. Each provider call must still open a fresh stream.

Tests should pin down these points. Undecodable bytes give null. Valid bytes come back oriented and re-encoded. A uri that cannot be found gives null and does not throw. The provider is invoked more than once and gets a new stream each time.